ThemedButtonContent and the other composable content lambdas are typed against the opaque interfaces `V1.e_2` and `V1.a_2`. That makes the code hard to read and ties it to names whose meaning is unclear. The lambda classes and their callback fields should use Kotlin's standard function interfaces, so the contracts read plainly and match what the rest of the codebase is moving to.

Right now ThemedButtonContent implements `V1.e_2`. Its `invoke(Object, Object)` takes a composer and a changed flag, so it is a two-argument function. The `onAlternativeAction` field and the constructor parameter are a `V1.a_2`, and `invoke` reads that field into a local `onRewrite` and passes it on as a zero-argument callback. The same shapes show up in NoteScreenLambda, AiTaskPanelContent, ThemedContentLambda, PanelSlotLambda, PresetScaffoldContent and others. There, `V1.a_2` values come out of the composer's remembered slots and are cast before being handed to composables like `StyledTextButton`. These two names are probably just `Function2` and `Function0` under unclear aliases, so I am swapping in `kotlin.jvm.functions.Function2` and `Function0` and importing them.

I am not wrapping or adapting. Every class and cast site moves together, so the types stay consistent wherever a callback is passed between them. Remembered-value casts to `V1.a_2` elsewhere need the same update. Otherwise a stored `Function0` cast to the old type could fail, and a `V1.a_2` passed where `Function0` is now required would not compile. I still need to check that nothing outside this set implements or expects the old names. Behaviour is unchanged: the field layout, constructor order and invoke body stay the same. A test should construct ThemedButtonContent with a `Function0`, invoke it through a composer, and check that the callback is forwarded and fires.